When a notification is tapped while Settings is open, a second task list opens above it. That list should show the user's tasks, such as one synced from another login. A stale "ready" state from earlier startup can leave it broken.

Each time this method creates a new BillingHelper and calls startSetup with setupListener, gReady keeps whatever value the previous helper left. If an earlier setup succeeded, gReady is still true. refreshInventory then treats the fresh helper as usable before its setup has finished. Opening a second MainListActivity from a notification probably goes through this path again, and the inventory refresh most likely runs too early on the new helper. That probably disrupts loading the list.

The narrowest fix is to clear gReady right after building the new helper and before startSetup. setupListener is probably what sets it back to true, but I still need to check that it does so on success. I prefer this to adding a separate per-helper state check inside refreshInventory. The flag already means "the helper is set up", and resetting it keeps that meaning true. A test should wait for gReady, then add a task on another login and post a notification through GarrebexBroadcastReceiver. It should build a second MainListActivity from the notification's content intent and assert that the task appears.